The room-event handlers in several activities dispatch on bare integers such as 82, 75 and 73, and in other handlers 1, 2, 79 and 80. Nobody can tell which event is meant without looking up the numbers elsewhere. The handlers should read by event name, with behaviour left exactly as it is.

In BaseActivity's room-event handler, the decoration-received dialog fires when the top activity's class matches this one and the event equals 82. After the mIsStop check, a switch maps 75 to showGlobalNotification and 73 to showGlobalOpenBoxNotice. The code is correct, but the literals say nothing about their meaning, and they are repeated across files. MyDecorationsActivity also checks 82, and OriginalMainActivity switches on 1, 2, 79 and 80. If one site drifts from the others, the mismatch would fail quietly.

I'll refer to the codes through named constants on RoomEvent and use those names at every site that dispatches on these events. An enum would mean changing what getEvent returns, which is a much wider change. Constants keep the switch cases valid, because they must be compile-time constants, and they keep the values identical. The risk is a constant bound to the wrong number, so a test should assert each name's value: DECORATION_RECEIVED is 82, GLOBAL_NOTICE is 75, GLOBAL_BOX_PRIZE is 73, and likewise for the main-activity codes. The class-equality and mIsStop logic stay untouched.